TimelineView calls RecyclerView methods through unclear short names, `l1` and `y1`, instead of the real API. This makes the scrolling and selection code hard to read and check. The view should call RecyclerView's public methods by their proper names and keep its current behaviour.

In TimelineView, `scrollToPosition(n)` forwards to `recyclerView.l1(n)`. `setCurrentPosition(n)` calls `recyclerView.y1()`, then sets the adapter's selected position, then calls `l1(n)` again. From how they are used, `l1` is probably RecyclerView's `scrollToPosition` and `y1` is probably `stopScroll`. The comment there says the selection is updated before the scroll to it, and nothing in the code says why from the names alone. Other views in the project use the same short names, for example `l1(0)` next to the ad-release code and `l`/`k` for adding listeners. So this looks like a project-wide cleanup and not a one-off.

I'll switch to the public `scrollToPosition` and `stopScroll` and keep the call order the same. The order is stop scroll, then `setSelectedPosition`, then scroll. If `stopScroll` is not called first, `scrollToPosition` still stops a fling in progress itself before the jump. I'll leave the rest of the class alone but still look for other short-name calls in it. A test should check that `setCurrentPosition` selects `n` and brings it into view, even during a fling.